Across the storage command classes, every trace call passes the level as a bare literal 8. Nothing at the call site says what 8 means, and it appears twice in nearly every method, so the value is easy to mistype and hard to find or change. I want these calls to name the level they use, in one shared and documented place. Logging must behave exactly as it does now: same messages, same arguments, same level. The command classes must do the same work and return the same results.

Today every method in this class wraps its body in a pair of trace calls. TraceTool.addMethodEntranceLog runs on entry and TraceTool.addMethodExitLog runs before return, and both end with the integer 8. This covers the two constructors, getRLUCount, getRLUAreaInfoList, getRLUAreaInfoListExtended, the private getRLUAreaInfo, getSLUAreaInfoList and getSLUAreaInfo, the static toParamByte and getRLUInfo. The other command classes I'm touching do the same: CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_41A0 and OrcajCMD_803B. They also pass 8, whether the method is static (with a Class object as the first argument) or an instance method (with this).

The problem is that 8 is a magic number. A reader cannot tell from a call whether 8 is a bit mask, a severity or a verbosity tier. Nothing ties all these calls together as "the normal level for command tracing", so anyone who wants to change that level or audit it has to grep for a literal that also appears in unrelated arithmetic. The byte shifting in getSLUAreaInfo and getRLUCount is full of 8s, which makes text search especially noisy in this file.

I'll replace each literal with a named constant on TraceTool, TraceTool.TRACE_LEVEL_COMMON, so the name sits where the level is defined. I still need to check whether TraceTool already has such a constant. If it doesn't, I'll add one whose value is exactly 8. A per-class private constant would give the same readability, but it would repeat the definition in every command class and bring back the drift problem. Another option is an overload of the trace methods that leaves out the level and defaults it. That would shorten the calls, but it hides the level entirely and changes the TraceTool API. It also makes the calls look different from the many other call sites that pass a level explicitly. Keeping the argument and naming it is the smallest change that makes the intent visible.

Behaviour must not move at all. The constant has to be 8, and it should be a compile-time static final int so the generated calls are the same. Nothing else in these methods changes: the Object[] argument arrays, the method-name strings, the executeCMD calls and the caching of rluInfoList in getRLUAreaInfoListExtended all stay as they are. The static methods keep passing Orcaj3CMD_402E_Base.class (or their own class) as the source. I also must not touch the shift expressions that use 8 as a bit count, because those are data layout, not trace levels. In getRLUAreaInfo and getSLUAreaInfo the exceptions thrown for out-of-range indexes come after the entrance log and before any exit log. That ordering stays as it is, because I'm only changing an argument.

This is a sweep. The same swap has to be made in every command class that passes 8 to these two trace methods, including files beyond the ones I've listed. Any call that passes a different level must be left alone. Before finishing I'll search for both trace method names with a trailing literal 8, so none get missed. I'll also confirm that each file can reach TraceTool's constant with the existing import.

For testing, one check should pin TraceTool.TRACE_LEVEL_COMMON to 8, so that someone who later changes it does so on purpose. Beyond that, a trace-level regression check helps. At a configured threshold, constructing one of these commands with a stubbed transport should produce the same entrance and exit entries as before. That confirms the level seen by TraceTool is unchanged. A compile of the whole module is the main guard against a missed or mistyped reference.